The shared Gson singleton in app.scan.config is named ScanConfigProvider. It is actually a general JSON serializer: the login H5 handlers use it to parse page parameters and to serialize results. The name suggests it belongs to scan configuration, which misleads readers. Give the provider a name that says what it is, and keep its behavior the same for every caller.

Today ScanConfigProvider.getInstance() lazily builds one Gson with serializeNulls, using a double-checked lock on a volatile field. PcLoginHandler uses it in two places. It parses the iOA_callThirdPartyLogin params into CallThirdPartyLoginParam, and it serializes CallThirdPartyLoginResult before calling back to the page. GetUserInfoHandler uses it to serialize GetUserInfoResult, and CallThirdPartyLoginHandler uses it to parse CallThirdPartyLoginParam. None of this relates to scan configuration, so the class name is the only problem. I'll rename the class to GsonProvider in the same package. The synchronized block has to lock on the new class literal. Every import and call site moves over: this handler's import, its fromJson and toJson calls, and the two sibling handlers. Other callers probably exist elsewhere and still need a search.

I'm not adding a deprecated alias under the old name, because that keeps the misleading name alive. I'm not moving the class to another package either, because that would touch more imports for no gain now. Behavior must stay the same. PcLoginHandler still returns without a callback when parsing yields null, and CallThirdPartyLoginHandler still answers with 1003. Because the builder keeps serializeNulls, null fields still appear in the JSON sent to the page. A test should check two things. First, GsonProvider.getInstance() returns the same instance on repeated calls. Second, a result with null fields serializes with explicit nulls, exactly as before.